Hyphens in chart notes are not handled like other allowed punctuation. Dictating or typing "follow-up" in the speech-to-text note field sends the text down the input filter's rejection path. Hyphens should be accepted like the other listed symbols so dictated and typed notes keep their wording.

The InputFilter in SpeechToTextActivity checks each incoming chunk against a character class that lists allowed characters separated by commas. The segment "/,-,?" does not mean a literal hyphen. Inside brackets, the unescaped '-' sits between two commas, so it forms a range from ',' to ','. That range matches only a comma, and '-' is not in the allowed set. Any chunk containing a hyphen, such as a whole recognised phrase like "follow-up in two weeks", fails the match and goes into the branch that rewrites the chunk. For a SpannableStringBuilder source, that branch strips a list of currency and other symbols. The other branch probably changes or drops the input as well, and I still need to check it.

I will escape the hyphen as \\- in the Java string. Moving it to the end of the class would also work, but the escape makes the intent clear and does not depend on where the character sits. No other characters in the class change. The commas stay allowed because they are listed literally. A test should dictate a result containing a hyphen and check that the EditText keeps " follow-up in two weeks" exactly. It should then check that typed text with other listed characters, such as '.' and '/', still goes through.